When a card in the post list is recycled for another post while its scaled thumbnail is still loading, the late thumbnail lands on the wrong card and replaces that post's picture. A recycled card should keep the picture of the post it now shows. The late thumbnail of the old post should be dropped.

Today `ImageUtil.loadImage` with `thumbnail` set calls `loadImage` on the image loader with a `SimpleImageLoadingListener`. In `onLoadingComplete` it sets `Util.getThumbnail(activity, loadedImage)` on the captured `ImageView` with no check. Unlike `displayImage`, this path has no link between the request and the view. So if the view is rebound before the bitmap arrives, the old post's picture overwrites the new one. The adapter's video branch has the same pattern. There the check can compare the bound position `i` with `inst_picture.getTag()`.

Here I snapshot `view.getTag()` when the call is made and compare it with the view's tag on completion. I do not pass a position in, because this method is generic and callers already tag views. If the tag was null I keep the old behaviour, since I have nothing to compare against. This relies on callers setting a distinct tag per bind, which probably still needs checking. The test should bind a holder to a picture post and then to a video post, rebind each to the audio post, and wait for the late bitmap to reach the memory cache. It should then check that the drawable is still the audio one.